When one coroutine launched inside a TomTomNavigation instance fails, the failure cancels the navigation's whole coroutine scope. Every other running job stops with it, and later launches stop working. Navigation then silently stops responding. A failure in one child should stay isolated so the rest of navigation keeps running.

In TomTomNavigationFactory, both branches of the factory build the navigation's coroutineScope as CoroutineScope(Main + CoroutineName("TomTomNavigation")). The context has no Job element, so CoroutineScope supplies a plain Job. With a regular Job, an uncaught exception in any child cancels the parent. That tears down sibling jobs and leaves the scope dead, so coroutines launched on it afterwards never run. Adding a SupervisorJob to the context makes child failures independent: a failing child is cancelled alone and reports to the exception handler.

Wrapping every launch site in try/catch is the alternative, but it is brittle and easy to miss, so fixing the scope itself is the smaller and more reliable change. I have to apply it in both branches, the one built with locationTriggerDispatcher and navigationEngineRegistryDispatcher and the else branch, or the behavior differs per configuration. The Main dispatcher and the name stay as they are. It is probably worth checking whether a CoroutineExceptionHandler is installed, since uncaught child exceptions now reach the default handler instead of cancelling the scope. A test should launch a failing child on the scope and assert that siblings and later launches still run.